The ResetPinRequestFragment view binding calls an unclear `Utils.a(...)` helper that doesn't match ButterKnife's real utility API. The binding should use ButterKnife's named required-view lookups so the username input and submit button bind correctly, and so the code builds and reads clearly.

Right now `ResetPinRequestFragment_ViewBinding` assigns `usernameView` and `submitView` through `Utils.a(source, id, description, Class)`. That name is unclear. It probably doesn't resolve against the ButterKnife `Utils` the project compiles with. The typed four-argument form matches `findRequiredViewAsType`, which throws with the given "field '...'" description if the view is missing or has the wrong type. So I'll call that for both the EditText and the Button. Plain `findRequiredView` would drop the type check and need a cast. The same cleanup runs across the sibling bindings (LoginActivity, ForcePin, ResetPinChange, ResetPinVerification), and in those the untyped three-argument calls map to `findRequiredView` instead.

The fragment's `@BindView` annotations also need their ids, `reset_pin_request_input` and `reset_pin_request_submit`, so they agree with the binding. Its fragment transaction calls should become `beginTransaction`, `replace`, `addToBackStack` and `commit`. A test should inflate the layout, bind the fragment, and check that both fields are non-null and of the right type.